The listener classes that FragmentRanking and FragmentHome pass to setLoadMoreListener are named as "refresh actions", but they implement RecyclerConfig.OnLoadMoreListener. The name misleads anyone reading the wiring. They should be renamed to say they handle load-more, and every call site updated so the build still compiles.

In FragmentRanking, onCreateView-style setup takes the RecyclerConfig from loadHelper, attaches RankingItemClickListener, and then calls config.setLoadMoreListener with a RankingRefreshAction. That class implements RecyclerConfig.OnLoadMoreListener and only holds a final reference to the fragment. The Home screen has the same pattern with HomeRefreshAction. The "RefreshAction" suffix implies pull-to-refresh, while the interface and the setter both say load-more. That mismatch is the whole problem. I am renaming rather than adding new classes or adapters, because the behaviour is already right and only the naming is off.

The rename means moving the class file in app.home.click to RankingLoadMoreListener, updating its constructor, and fixing the import and the instantiation here. FragmentHome's import and call need the same treatment, and any other references to the old names need a search. The nearby comment still calls it "the refresh action", which is probably worth rewording. Nothing behavioural changes, so the key check is that the project compiles and load-more still fires on scroll.